The push test calls MyJPushMessageReceiver directly, so it never checks that the receiver is declared in the manifest and actually reached when JPush reports an alias result. I want a test that proves the real path works, from an alias operation to the logged dispatch.

Right now aliasResultReachesTheDispatcher builds a JPushMessage by hand, sets alias "u42", and invokes onAliasOperatorResult on a freshly constructed MyJPushMessageReceiver. That only shows the method logs something containing "alias:u42". It would still pass if the receiver were missing from the manifest or registered for the wrong action, which is the failure mode that matters on a device. Instead I trigger an alias operation through JPushInterface.deleteAlias(app, 5), idle the main looper so the broadcast gets delivered under Robolectric, and assert on what ends up in the log.

Since deletion leaves no alias, the expected line is exactly "[alias] sequence:5,alias:null" at INFO level under tag JPUSH. I use an exact equals plus a level check so a loose substring can't match some unrelated output. The JPushMessage import goes away and android.util.Log comes in. Probably the receiver's log format and the manifest or a Robolectric shadow for JPush need adjusting elsewhere so the broadcast really arrives; that still needs checking.